The main fragment's code is harder to read than it needs to be. It has a one-letter local `a` used for two unrelated things: the foreground listener and the `LifecycleHelper` instance. A local `applicationContext` only re-declares the name it reads from. The fade animator is called `mAlphaAnimator` when it is not a member. Durations are written as `(1500).toLong()`, and the click count is built with a pointless `+ ""`. I want this file to read cleanly, consistent with the naming clean-up elsewhere in the app, without changing any behaviour: same sounds, same animations and timings, same count text.

In the view setup, `MainFrag` builds an anonymous `Foreground.Listener` into a local named `a`. It stores that in `foregroundListener` and adds it to `Foreground.get(requireContext()).listeners`. The listener stops auto-click when the app goes to the background. In the voice toggle there is a second `a`, this time typed as `LifecycleHelper`, used once for an `isPlaying()` check. The very next lines go back to `LifecycleHelper.Holder.instance` directly for `play`. Two unrelated things share one meaningless name, and one of them is an alias that the surrounding code doesn't use anyway.

I'll rename the listener local to `listener`. It is used in three places: the declaration, the assignment to `foregroundListener`, and the `add` call. I'll inline the `LifecycleHelper` alias so the `isPlaying()` check reads the same way as the `play` calls next to it. `Holder.instance` looks like a singleton holder, so reading it again probably returns the same object and changes nothing.

In the settings click branch, `val applicationContext: Context = applicationContext` reads the outer `applicationContext` and shadows it. Dropping it lets `FishResourceAct.launch` take the outer value directly. The one thing I need to check is how that outer `applicationContext` is declared. If it is a platform type, the explicit `Context` annotation was adding a non-null check at that point. Without it, any check moves to wherever `launch` enforces its parameter. I also need to see whether the `Context` import is still used elsewhere in the file.

In the click effect, animation mode 1 names its fade animator `mAlphaAnimator`. The other two modes already call theirs `alphaAnimator`. Each branch of the `when` has its own scope, so renaming mode 1 to match causes no clash. All three durations become plain `Long` literals: 1500L, 1000L and 1800L. The values are the same, just without the wrapping `.toLong()`. `updateClickCountView` appends `""` to a string that is already a string, so I'll drop it; the text passed to `setText` stays identical.

I'm deliberately not reworking the animations or the listener handling. For example, I'm not putting the three fade animators behind a shared helper, even though they clearly repeat. That would be a structural change with its own risk, and this pass is only about naming and noise. Because nothing here should change behaviour, verification is mainly that it compiles and a quick check on a device. Toggling voice should still start the default or custom background sound only when nothing is playing. Going to the background should still stop auto-click. The settings button should still open `FishResourceAct`. Each animation mode should fade over the same duration as before, and the count view should show just the number.